EconomyManager_Factory no longer lines up with where the application class lives. Its SKU dependency is declared as a provider of Words2Application.WordsSku, but that short name probably resolves, through the file's imports, to a Words2Application other than the one in com.meldelix.wwf3 that the rest of the wiring now uses. The economy dependency graph then fails to compile or wire up. The factory should accept the WordsSku type from com.meldelix.wwf3.Words2Application in its field, its constructor and its static create method, so EconomyManager gets the same SKU value as the rest of the app.

Right now EconomyManager_Factory holds thirteen providers. The last one, skuProvider, is typed as Provider<Words2Application.WordsSku> in the field, in the constructor and in the static create entry point. Which type that is depends on whatever Words2Application the file imports, so the factory's contract is decided by an import line and not by the type itself.

Around this code, packages are being moved between com.meldelix.words2, com.meldelix.wwf3 and com.meldelix.wfframework. The component's imports now take Words2InstallTracker from wwf3, several ChallengeDxModule factories from wfframework, and WFChatProvider_Factory from the wfframework chat package. The SKU enum the app binds is, as I read it, the one nested in com.meldelix.wwf3.Words2Application. The short name in this factory probably still points at a Words2Application in another package, or at one that no longer exists. Either way, the component cannot hand this factory a provider of the right type.

I want to write the fully qualified com.meldelix.wwf3.Words2Application.WordsSku at each of the three places. The obvious alternative is to change the import, but that has a risk. The file already imports classes from several of these packages, and a second Words2Application, or an existing import of that name, could clash or quietly win. A fully qualified name leaves no doubt about which nested type is meant, whatever else is imported. It also stays correct while the package moves continue. The other twelve providers keep their short names, because nothing suggests they are ambiguous.

The field, the constructor parameter and the create parameter must all name exactly the same type. If any one of them differs, the assignment or the forwarding call in create fails to compile. I also need to check the get() body: it should still pass skuProvider.get() to EconomyManager's constructor, and that constructor must accept the wwf3 WordsSku. If EconomyManager still takes the older type, the mismatch just moves there, so its constructor signature needs a look. The same applies to whatever provides the SKU in the component. It has to offer a provider of the wwf3 type under whatever qualifier the component uses, so the create call in the component keeps compiling.

Beyond this file, the component and other factories are being updated to new package locations at the same time. The new DailyDripManager_Factory depends on EconomyManager from com.meldelix.words2.economy. That means EconomyManager itself is not moving here, only the SKU type it consumes. Any import in this file that still refers to Words2Application, if it is now unused, should be removed so it doesn't mislead.

The test I care about is that the full dependency graph builds and that an EconomyManager obtained from the component receives the same WordsSku instance the application binds. A small unit test can call EconomyManager_Factory.create with stub providers, including a provider returning a specific com.meldelix.wwf3.Words2Application.WordsSku constant. It should check that get() returns a non-null EconomyManager built with that constant. A compile check of the component is the real guard against the type drifting again.